Turning a JSON number into the exact number type of its target is handled in two places. Array elements get one inline conversion, and float/double fields get a separate one with its own comment. The two already differ in form, so a fix to one can easily miss the other. I want a single rule that both array slots and fields use, with no change to what either produces today.

Today, when an array of a primitive type is filled, each Number element goes through an inline ternary chain. It picks byteValue, shortValue, intValue, longValue or floatValue by the component type, and falls back to doubleValue, because Array.set only widens. The float/double field branch does the same job another way. It casts entity.getDouble(key) to float when the type is float or Float, and otherwise keeps the double. The reason is the same, Field.set only widens. So two separate pieces of code encode the same idea.

I'll move the chain into one private static helper, inOwnType(Number, Class), and call it from both places. The field branch only accepts float, double, Float and Double, so the helper has to map Float.class to floatValue as well as float.class. Everything else falls to doubleValue, as the field code does now. For the array path the type is always primitive, because the call sits behind type.isPrimitive(), so the added Float case never applies there. The boxed double from getDouble passes in as a Number, and doubleValue or floatValue gives the same result as the old cast.

The helper's Javadoc should state the widening-only reason once and say which types fall back to Double. Tests should pin down that an int[] built from JSON Longs and a float[] built from Doubles come out as int and float. They should also check that float, Float, double and Double fields get the same values as before.